Two Manage-modes tests in HomeTest open the screen with the same setup copied into each. Both write the Glass Breakage sound-pack fixture for the hub (device 1), sign in, long-press Away, tap Manage modes and wait for MangeModeActivity. If the fixture or the way the screen is reached ever changes, both copies must be edited in step, and it is easy to miss one. I want this shared setup to exist in one place, so the two tests read as what sets them apart: one adds a camera and its mode settings, the other has the hub alone.

Right now manageModesShowsAndSwitchesCameraAndSoundDetection and manageModesWithHubAndNoCamerasListsSoundDetection each do the same five things. They write 1001/devices/1/modesettings/soundpack.json with a Glass Breakage entry enabled only for Away, call loaded() to get the HomeActivity, long-press btnAway, click rlManageModes, and take the MangeModeActivity from host.tab with a 5000 timeout. The first test also writes a cameras.json and a modesettings.json for camera seq 5 before all of this. The second test writes nothing else.

The cause is plain duplication. The sound-pack JSON is a long string built from two parts, and keeping two copies of it the same by hand is fragile. I will pull the shared steps into a private helper in HomeTest. It writes the hub sound pack, navigates to Manage modes and returns the MangeModeActivity. The name should tell the reader what state it leaves behind, and a short doc comment will say that device 1 has the Glass Breakage pack and that the screen is reached from Away's long press. The helper declares throws Exception, because write and host.tab are already used that way in the test methods.

Order matters in the camera test. The camera and mode-setting fixtures must be on disk before the helper runs, because the helper calls loaded() and opens the screen, and the activity may fetch data as soon as it starts. So the camera test writes its two files first and then calls the helper. That keeps the order the test has today: every fixture written before sign-in. I thought about using a @Before method instead, but not every test in the class opens Manage modes, and the history test above does something else entirely. A setup that runs for every test would add a fixture those tests do not need. A helper that each test calls is the narrower choice.

Nothing outside these two tests needs to change. The assertions after the setup stay as they are: the camera test still waits for the adapter and refetched(0) and expects two groups, and the hub-only test still waits for rlLayoutSpinner to be GONE and checks there is no ConnectivityFailed toast. The helper uses Button and HomeActivity just as the inline code did, so no new imports are needed. I should check that nothing else in the class already uses a helper name that clashes.

For verification, the point is that behaviour stays the same. Both tests should pass as before, and the camera test should still see both groups, the camera and sound detection. That shows the fixtures written before the helper are still picked up when the screen loads. If the hub-only test still shows sound detection with no connectivity-failure toast, the helper writes the sound pack correctly. No new test is needed. The refactor is done when the two existing tests behave exactly as they did.